The web view binding class does not line up with the androidx data binding API it extends. It refers to the included-layouts type, the static binding mapper and the base-class hooks by short, unclear names that do not match what ViewDataBinding actually exposes. It also provides no handling for variable assignment through setVariable. The class should compile against the real library and behave like the project's other bindings, so that inflating the web view layout and invalidating or rebinding it work through the normal data binding lifecycle.

Right now WebViewBindingImpl declares sIncludes as ViewDataBinding.i_2. Its public constructor gets its bindings from ViewDataBinding.D. The private constructor calls N(root) and then A(). The class overrides methods named A, z, E and n, and A in turn calls I(). The bodies are what I expect from a binding with no variables: A sets mDirtyFlags to 0x1L and asks for a rebind, z reports whether any dirty flags are pending, E returns false, and n clears the flags. Only the names are wrong. They do not match the members ViewDataBinding really has, so the overrides probably do not override anything and the calls do not resolve.

The fix is to use the library's own names and leave the bodies as they are. That means IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding any wrapper or alias, because the other binding classes in the project already call setRootTag and invalidateAll directly. The class still lacks setVariable, which the base class probably requires. I am adding a minimal override that matches the variable-less siblings FrameLayoutBinding, WebViewBindingImpl2 and MiniCardBinding, so it returns true for any id. Bindings that do have variables dispatch on the id and return false for unknown ones. Whether this class should also report false for ids it does not know still deserves a look. Several other bindings are getting setVariable at the same time, so this is part of a wider alignment.

A test should inflate the layout and check that construction leaves pending bindings. After executePendingBindings runs, hasPendingBindings should turn false, and invalidateAll should make it true again. The webView field should have a null tag once the root tag is set.